In a conversation, tapping "Load earlier messages" or pulling down to load an earlier page throws the user away from what they were reading. The whole list is redrawn and jumps to the newest message. Loading older messages should leave the rows on screen in place, with the earlier page above them. The list should jump to the bottom only when a new message actually arrives or is sent.

Right now updateMessages in ChatListAdapter rebuilds `list` and calls notifyDataSetChanged. The RecyclerView loses track of which rows survived, so a page prepended above shifts every visible row. On top of that, the fragment's orderedMessageList observer calls scrollToLastMessage on every emission, including ones that only add older messages. ChatListDiffCallback already exists, matching items by message id. I'll copy `list` before clearing it and dispatch a DiffUtil result against the old copy instead of a full refresh. That way rows of the same message keep their views and the prepended page is reported as an insertion at the top.

The existing areContentsTheSame compares ids again, so a matched item would never count as changed. A game or gift can be replaced by a fresh view model with the same id, so its row would stay bound to the stale one. I'll compare the view models by identity instead. Rows with a null message, such as the load-more and upload rows, still diff as remove and re-insert, which is fine. In the fragment I'll remember the newest message id and scroll only when it changes. The test should load a larger backlog, tap load-more, and assert that the message being read is still on screen with the earlier page above. It should then check that the full list ends up in order after the final pull, and that sending a message brings it into view.